When no video address is available, the player still gets the empty address after the "暂未找到视频地址" toast, and playVideo then starts muted playback anyway. An empty address should only show the toast and leave whatever is currently playing untouched.

Right now setVideoData in PlayPresenter checks TextUtils.isEmpty(url) only to show a toast. Execution then falls through, so the cover image is loaded and the empty url is still passed to setUrl. The existing comment even says so. After that, playVideo calls startMuted unconditionally. The result is that a missing address can replace or disturb the current playback instead of leaving it alone. I'll keep the toast and return immediately after it, so the cover, title and url setup are all skipped for an empty url.

I could make setVideoData report back whether it applied anything. Since playVideo already has the url, a matching isEmpty guard before startMuted is simpler and keeps the signature as it is. A null url counts as empty too. Tests should check that an empty or null url shows the toast, leaves the current url unchanged and never calls startMuted, and that a valid url still plays.